On the about-running screen, flinging the nearby-runners list to the bottom loads more than one page at once. Each scroll-state change (touch, fling, then idle) fires another request, so rows are duplicated or pages are skipped; one fling should add exactly one page. The nearby-runner request also prints its whole parameter map to stdout, exposing the user's phone number. And the explanation text switches to friend-circle wording even when the friend-circle tab isn't the one showing.

In `onScrollStateChanged`, the near-runners branch checks only whether `nearlastItem` is past `nearList.size() - 1`. It ignores `scrollState`. A single fling reports TOUCH_SCROLL, FLING and IDLE, so the same end-of-list condition passes up to three times and fires a page request each time. I'll require `scrollState == SCROLL_STATE_IDLE` as well, so a gesture triggers a load only once it has settled. The `nearBean.size() < 10` check for the "all loaded" footer stays as it is. The alternative is to gate on an in-flight flag. That would also work, but the state check is local and matches how the listener already reasons about scrolling.

The request method prints `params`, which probably holds the logged-in phone alongside latitude and `pageNo`. I'll print only `nearPage`.

In the friend-circle callback, `tvExplain` is overwritten unconditionally. I'll set it only while `rbMiddle` is checked, since that is the 动友圈 view. Otherwise a late response replaces the explanation for whichever tab is showing.

A test should start with 25 runners, scroll near the end, and replay touch/fling/idle. It should then expect 20 rows, with row 10 named 跑友11, and confirm that captured stdout doesn't contain the user's phone.